Picture loading misbehaves when a caller passes no load listener, and in a few other corners. Calling setViewPic with a null listener crashes with a NullPointerException on most paths. A listener also piles up once per call, and a null one gets stored. Decoding at once puts any type other than 1 into the ImageView slot, so a plain View given type 0 fails, while the asynchronous path treats only type 2 that way. Failed loads are retried even after every view showing that data has moved on. Loading should work without a listener, behave the same on both paths, and retry only what a view still waits for.

In setViewPic, only the branch where the old picture is the same as the new one checks lisener for null. Every later branch calls lisener.onLoad directly: the cached-bitmap branch for ImageView and background, the default-bitmap branch, and the synchronous decode branch. So a caller that does not care about completion and passes null gets a NullPointerException as soon as the picture differs. I will guard each of those calls with a null check rather than require callers to pass a no-op listener. Null is a natural value to pass, and the first branch already treats it as allowed.

The same method appends lisener to listLisener on every asynchronous call, null included. A page manager that is passed as the listener for many views therefore appears many times. removeLisener probably drops only one occurrence, so the page would stay registered after it is destroyed and keep receiving loaded views. I will add the listener only when it is non-null and not already in the list. A set would also work, but listLisener is read elsewhere as a list, and a contains check keeps the order and the type unchanged. The listener still stays until removeLisener is called, as it does now.

The synchronous decode path uses getPicType() != 1 to choose the ImageView slot. The asynchronous path sends only type 2 there, so type 0 on a plain View hits the ((ImageView) view) cast and fails. I will make the synchronous path test == 2, so every other type becomes a background on both paths. That path also never releases the old picture the way the asynchronous branch does. It leaves the view in mapViewInfo under the old data and keeps the old bitmap's count. I will do the same release there: remove the view from the old data's list, then call BitmapCacheManager.removeBitmapCount with the old bitmap ID. Without this, the stale mapping would keep the old key looking wanted.

That leads to retries. mapViewInfo keeps a key even after its list of views has been emptied, because views are removed from the list but the entry stays. Both the failure handler and the retry thread test only containsKey, so data that no view shows any more is still counted toward maxFailTime and queued again. I will require the list to be non-empty in both places. I am choosing this over deleting empty entries at every removal site because there are several removal sites, and some may assume the entry exists. Checking at the two read sites covers all of them. The class comment on mapViewInfo needs updating to say that only keys which still have views are retried.

Edge cases: oldPic may be null on the synchronous path, so the release step needs its own null check. The old data may be missing from mapViewInfo, so containsKey comes before get. When a load succeeds the event still goes to onLoadBitmap, and a null listener there is already excluded from listLisener.

A test should call setViewPic synchronously with type 0 on a plain View and a null listener. It should check that nothing throws and that the background tag is set. Next it should switch a view from one data item to another, post a failed BitmapLoadMessage for the first item, and assert that listFail stays empty. It should also check that a page used as the listener is gone from listLisener after onDestory. The change to BitmapLoadUtil, which aborts an uncommitted disk-cache edit, goes along with this and gets its own test.